The draggable floating ad popup behaves badly when released. When the user just taps it without dragging, it jumps to the left edge of the screen on release. This happens even if it was sitting on the right edge, because it reuses a stale position that starts at 0. Also, after a drag it snaps according to where its left edge is, so a popup whose centre is clearly on the right half can still fly to the left. A tap should leave the popup where it is. After a drag, it should snap to whichever side its centre is on.

Right now the touch listener in ADPop keeps mScreenX and mScreenY as fields of the listener. ACTION_MOVE overwrites them on each move, centring the popup on the finger and clamping it to the screen. ACTION_UP always computes a snap target x from mScreenX and calls update(x, mScreenY, ...). Nothing resets those fields on ACTION_DOWN. A pure tap therefore runs the snap on whatever the last drag left behind, and on a first tap that is 0. So the popup gets shoved to the top-left even though the finger never moved. The snap test is mScreenX < mScreenW_2, which compares the popup's left edge against mid-screen. That is biased: a popup straddling the middle snaps right only once its left edge passes the centre.

I'll track a boolean, moved, that ACTION_DOWN clears and ACTION_MOVE sets, and skip the update in ACTION_UP when it is false. I considered resetting mScreenX/mScreenY on ACTION_DOWN instead, but the popup's real current position isn't in those fields, so there's nothing correct to reset them to. Skipping the update is simpler and truly leaves the popup alone. For the side decision I'll compare the centre, mScreenX + popW / 2, against mScreenW_2. The existing comments describing the tap and snap behaviour need rewriting to match.

The click-time logic after the snap, which treats presses under 100 ms as taps, stays untouched. One edge case: even a single small ACTION_MOVE counts as moved. Touch slop is out of scope here. A test should check three things. A down/up with no move causes no update call. A drag ending with its centre just left of mid-screen goes to 0. One just right of mid-screen goes to mScreenW - popW.